The static content API interface is still named ContentApi2, even though no other ContentApi sits next to it. The suffix confuses readers and spreads through every repository and DI module that takes the interface. It should carry the plain name ContentApi everywhere it is used.

CatalogListRepositoryImpl takes a ContentApi2 through its constructor. It maps a Success from loadCategories and its sibling loader and passes a Failure2 through unchanged. Nothing about that behavior needs to change. The interface itself is declared as ContentApi2 in the content package and built by createContentApi through Retrofit. It is consumed by the history, account details, identification, multi-currency and shopping repositories and by their modules and AppDependencies. The "2" is probably left over from an earlier duplicate and now tells the reader nothing.

I want a plain rename rather than a typealias. A typealias would keep both names alive and leave the same confusion in place. So the interface declaration, the createContentApi return type and the retrofit.create call all change, along with every import and parameter type. That includes ShoppingModule2's factory here and the KDoc in MultiCurrencyStaticInfoRepositoryImpl that names the type. I'm only renaming the type. Names like ShoppingModule2 and Failure2 stay as they are.

No logic moves, so the main check is that the whole project compiles. I also need to search for any remaining ContentApi2 reference, including mocks in tests.